The SnsTheme provider factories implement an interface and call a null-check helper whose names, od3 and jc8.e, are unclear. Readers can't tell what these factories are or what the check does. They should use the standard Dagger factory type and its null check for provides methods, with unchanged behavior.

Today Module_ProvidesFactory implements od3<SnsTheme>, holds a Provider<SnsTheme> themeProvider, and its static provides(theme) passes Module.INSTANCE.provides(theme) through jc8.e before returning. From how it is used, jc8.e is probably a non-null check on what the module returns, and od3 is probably the factory contract. But the names say nothing. The other theme factories (CustomizableGift, FollowerBlast, Followers, Following, the Challenges components, BlockedUserModule, StreamerEffects) have the same pattern. I'll update them all together so none are left behind.

I'll switch the import and interface to dagger.internal.Factory. I'll replace jc8.e with Preconditions.checkNotNullFromProvides, which keeps the fail-on-null meaning specific to provides methods. I won't touch the constructor, the injected provider, or the call through Module.INSTANCE. A test should check that provides returns the theme it is given and still throws when the module returns null.